The photo-confirmation toasts in the feedback and crime screens pass a bare 0 as the duration. That hides the intent and draws lint warnings. They should use the named short-duration constant so readers and tools see a valid, deliberate duration. What users see should not change.

In FeedbackActivity's onActivityResult, the camera branch ("Picture is  taken") and the gallery branch ("Picture is  taken from gallery") each call Toast.makeText with the literal 0 as the duration. CrimeActivity has the same two toasts with the same literal. The 0 works because it happens to equal Toast.LENGTH_SHORT, but it hides that meaning. makeText expects one of the named duration values, so lint flags a raw int here. I'll swap the literal for Toast.LENGTH_SHORT in all four places instead of switching to LENGTH_LONG or removing the toasts, so the on-screen behaviour stays exactly as it is.

Nothing around these calls changes: the RESULT_OK checks, storing the image name, refreshing the strip, and the getfile watermarking all stay put. The toast text, including its double space, stays the same too. There is little to unit test. A lint pass should come back clean for these calls, and a quick manual check should show the same brief toast after a camera capture and after a gallery pick.